On the settings screen, the request for "#update01" keeps being sent over and over after it is first scheduled. Also, a reply shorter than two characters makes the reply handler fail when it reads the second character. The request should go out once, and short replies should be skipped quietly.

In SettingActivity, two places build a task whose run sends "#update01" through send_value. Both are scheduled on timer_request, and probably on a repeating schedule, so the request goes out again on every period and never stops. Because the task is only meant to ask once, the simplest fix is to cancel timer_request from inside run after the send. That keeps the scheduling call sites as they are and stops any more runs. I still need to check that nothing else relies on timer_request staying alive after the first send, and that a later schedule call on it creates a fresh Timer, since a cancelled Timer cannot be reused.

The message handler copies message into Message and reads charAt(1) without any check, even though the comment says at least two characters are required. I'll add an early return when the length is under 2, so a one-character or empty reply is dropped rather than throwing an exception. A test should check that a short reply is ignored, that 'A' replies are still handled, and that the request is sent only once.